In the followed-shops screen, the field that tracks which page the footer pull-to-refresh last requested is named `pageSize`, even though the real page size is a fixed 10 sent separately. Its own comment has to warn readers that the name is misleading. That invites bugs, for example someone treating it as the number of items per page or mixing it up with the `setPageSize` call beside it. Please give the field a name that matches what it holds. Paging behaviour must stay exactly as it is: the first footer pull asks for page 2, and a reset goes back to page 1.

Right now `FollowShopActivity` keeps an int field called `pageSize`, starting at 1. The two page-1 load paths set it back to 1 after clearing `mBuyerCollectShops`. `onFooterRefresh` increments it before building the `JsonCollect`, then passes it to `setPageIndex` while `setPageSize(10)` is hard-coded next to it. The failure branch decrements it so the next pull retries the same page. The value is a page index throughout. The only thing wrong is the name, which the Javadoc has to apologise for with "Despite the name".

I'll rename the field to `pageIndex`, matching the `setPageIndex` setter it feeds, and fix every use: the declaration, both resets to 1, the increment, the setter argument and the decrement on failure. The Javadoc loses its "Despite the name" disclaimer but keeps the explanation that the page size stays 10 and that the first footer pull asks for page 2. I'm not turning this into a local or passing the index around differently. The field has to survive across footer pulls and be reset from the two refresh callbacks, so a field is still the right shape. I'm also not pulling the 10 into a constant here, because that would widen a pure rename.

Since the field is private, nothing outside this class can reference it, so the rename stays inside the file. Any remaining `pageSize` in the class would fail to compile, so the compiler catches anything I miss. Behaviour must not change. Anything that exercises this screen should still show the first footer pull sending page index 2 with page size 10, a failed pull followed by another pull sending the same index again, and a page-1 reload resetting the next footer pull to page 2.